The game reports gameplay milestones (login, entering a room, wins and losses, game start, follow and blacklist changes, votes, roles, first and fifth game) and achievements through the SDK layer. It calls them by names such as load, init, reportWin, reportLose, reportGameStart, changeFollowCount, onVoteCast, reportActorType and updateRelation, and reportGameJoin or reportWinSergeant for achievements. The tracking and achievement classes expose a different, older set of names, so the game cannot report through them. They should answer to the names the game uses. Every event, log line and achievement each one sends should stay exactly as it is today.

Today TrackEventManager implements SdkConfig with methods named trackLogin, trackJoinGame, trackVictory, trackDefeat, trackGameStart, trackFriendFollow, trackFriendBlacklist, trackSergeantJob, trackVoteParticipation, trackDropVote, trackFiveGames, trackOneGame, trackJob and trackFriendStats. Most of them write a debug line under the "TrackEvent" tag and forward to the tracker with fixed category and action strings, such as "Playgame"/"victory" or "vote"/"drop_vote". Some also call logEvent with names like "game win" or "finish five game". AchievementReporter and AchievementManager are in the same state, with unlockBaseAchievement, unlockByCount, unlockByMode, unlockSpecialAchievement and unlockBonusAchievement.

The problem is naming. The game side uses a contract of load, init, trackMainMenu, reportWin, reportLose, reportGameStart, changeFollowCount, changeBlackCount, reportSergeant, onVoteCast, reportVoteGiveUp, reportFifthGame, reportFirstGame, reportActorType and updateRelation. For achievements it uses reportGameJoin, reportWinActor, reportWin(activity, count, mode), reportWinSergeant and onFollowSuccess. I write SdkConfig in the sdk package with exactly those signatures, documenting that load follows the game server login and init follows entering a room. I give AchievementReporter the same treatment. Then I rename each implementation method to match, one for one.

The classes themselves suggest another route: keep the descriptive track*/unlock* methods and add thin methods under the new names that delegate to them. I am not doing that. It doubles the public surface and leaves two names per event. Because of the @Override annotations, an interface rename without matching class renames would fail to compile anyway. A straight rename keeps a single entry point per event and lets the compiler find every mismatch. The private helpers, such as trackWerewolfJob and the unlockCount3/unlockThreeMode0 family, keep their names because they sit behind the contract.

Behaviour must not move at all. The bodies stay as they are, and so do the branch rules. reportGameStart still acts only for modes 1 and 2. reportActorType still maps codes 3 to 8 and ignores other values, with sergeant covered separately by reportSergeant. changeFollowCount still counts and reports nothing when there is no cached UserRelation. changeBlackCount still adds to blackCount on a positive change. updateRelation still skips a null relation. The interface names the reportGameStart parameters gameType, mediaType and numType, while the class keeps mode, style and identityCount. Java does not care, but I note it so nobody reads it as a reordering. The interface also declares trackMainMenu, which I am not renaming here, so I still need to confirm that TrackEventManager already provides it with that exact signature.

Every caller of the old names has to move too: wherever the game invokes trackLogin, trackVictory, unlockByMode and the rest. I still need to search the project for those call sites and update them. Any reflection-based or string-based lookup of these method names would also need checking.

A Robolectric test should pin the externally visible outcome, not the names alone. Calling AchievementManager.getInstance().reportGameJoin before any Google account is signed in should produce no "PlayGames" log. After saving a default GoogleSignInAccount, reportWin(activity, 9, 0) should log a message starting with "unlock CgkIjKi2oKwQEAIQBw". AnalyticsTracker.getInstance().start(activity) should produce an "AppsFlyer" log starting with "trackEvent App Launch". That ties the renamed achievement entry points and the tracker start to what actually reaches Play Games and AppsFlyer.